The publish-form tests can go ahead while the form is still waiting on the surcharge answer. They wait only for the category chips. The fee area is visible and empty from the start, so nothing on screen marks the moment it is ready. The tests need to wait until the form really is, so they stop depending on timing.

Right now filledForm waits only until the category row, switch_line, has one child per category on the stub server. The answer about the surcharge comes back separately, and it is what turns on the fee area. A test can start tapping categories and typing before that answer lands, and then it flakes. I can't wait on the fee view's visibility, because the area is shown and empty from the beginning, so its view state says nothing about readiness.

The form keeps a private flag, feeShown, that is set when the answer arrives. I'll read it through reflection in a small helper. I'll add it to the existing idleUntil condition together with the category count, and add a comment saying why. If the field is ever renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than returning false and waiting out the timeout. Other tests are moving to on-screen waits.